Configuration lookups in the SDK's UI code go through two different singletons, EvdavanConfig in most places and SdkConfig in at least one. Callers should all read fast-login, full-screen and app key/secret settings from one config accessor, so each setting has a single source.

Today BaseAgeRatingActivity's applyImmersiveWindow asks EvdavanConfig.getInstance().shouldShowFastLogin(this) whether to make the window translucent. ActivityStartAccount, which extends this activity, asks SdkConfig for the same flag in restoreLogin. Other screens, dialogs and the one-click login handlers call EvdavanConfig for isFullScreen, getAppKey and getAppSecret. With two entry points, one screen can probably disagree with another about the same setting. I'm moving every caller to ConfigManager.getInstance(), which exposes the same methods.

I'm keeping the method names and arguments, so each call site changes only its import and the receiver of the call. That leaves the translucent and full-screen logic as it is. Wrapping the old singletons instead would keep the split in place. Remaining references to EvdavanConfig and SdkConfig in other files still need a search. A test should check that shouldShowFastLogin read through ConfigManager gives the same answer in this activity and in ActivityStartAccount.